Each SMS verification screen has a method named startCountDown that only builds a new countdown timer and does not start it. The timer object has its own startCountDown that does start it, so the two are easy to confuse. The creation step should get a name that says it creates the timer, so that readers can tell creating apart from starting.

In SmsLoginActivity, the static startCountDown(activity, millisInFuture) only assigns a new SmsLoginCountdown to countDownTimer, with a 1000 ms tick. The code that restores a running countdown calls it and then calls countDownTimer.startCountDown(false) on the new object. So the same name means "create" in one place and "start" in the next line. I'm renaming the activity-level method to newCountDown and leaving CountDownHelper's startCountDown as it is, since that one really does start the timer. Behaviour does not change: the 60 * 1000 branch and the remaining-time branch stay the same.

Every caller has to follow the rename. SmsLoginCountdown.onFinish calls SmsLoginActivity.startCountDown(activity, 60000L). The same pattern exists in SmsRegisterActivity with VerifyCodeTimer, SmsCaptchaActivity, FindPasswdSmsActivity and ChangePasswdActivity with VerifyCodeCountDownTimer. The FromActivity wrappers and the Javadoc should be renamed too. Any remaining call sites still need a search. This is a pure rename, so the test is that the project compiles and that resend still re-enables after the countdown.